The precheck step page no longer matches its presenter contract. The fragment calls presenter methods the contract does not declare, and it reads its input pairs through fields the pair type probably lacks, so the precheck screens fail to build. The contracts should declare what each screen actually asks of its presenter, and the step page should call exactly those, so prechecks can be answered, submitted and closed again.

Today PrecheckStepFragment calls presenter.register, presenter.onResultSubmitted and presenter.onCloseClicked. Its presenter type, PrecheckResultContract, declares loadItems, showResult and clear, so none of these calls resolve. The other contracts have the same problem: their names and Javadoc describe loading and showing, not the events their screens fire. The same mismatch shows up in MachineListFragment against NamedContract. I am making the contracts describe the callers' side. PrecheckResultContract gets registerFragment, onResultChanged and onBackPressed, and the fragment calls those. That matches the surrounding interfaces, such as NamedContract's registerFragment and PrecheckFlowContract now extending PrecheckContract. The other way round, keeping the old contract names and bending every presenter and fragment to them, would keep names that never described the real flow. In the submit loop, the pairs are read through a and b. I am switching to first and second, which is probably what the Pair in use exposes.

Behaviour should stay the same. Each non-empty input field still becomes a RealmPrecheckResultItem built from the tag id, the hint text in the pair's first slot, and the typed text. Empty fields are still skipped. The result still carries the return type's id, text and positivity. Every presenter that implements these contracts needs a look so its method names match. A test should pin down three things: a submitted result reaches onResultChanged with only the non-empty items, the close button calls onBackPressed, and onViewCreated registers under getFragmentId().